ShowBitMapDialog is full of redundant casts. The screen width and height, which are already ints, are cast to int. Elements of the tips array are cast to ImageView each time they are read. The IDE and lint flag every one of these, and they make the code look as if the types were uncertain when they are not. The casts should go, with no change in behaviour, so that the warnings disappear and the dialog code is easier to read.

Today `screenWidth * 1` and `screenHeight * 1` are wrapped in `(int)`. Both operands are already int, so the product is int and the cast does nothing. In `setImageBackground`, in the loop that builds the page markers, and in the reset that selects the first marker, each `tips[i]` or `tips[0]` is cast to ImageView before `setImageResource` is called. Those casts only make sense if `tips` were declared with a wider element type. Since `tips[i] = imageView` is assigned directly and the same code already calls `setPadding` on the element without a cast, the array is probably declared as ImageView[]. I'll confirm the field declaration before dropping the casts. If it were View[], the cast-free assignments to ImageView would not compile.

I'm only removing the casts. The `* 1` factor stays because the comment explains it as full-screen sizing, and the `checked` locals stay too. A similar redundant cast on `NameValuePair` in the network executor is being cleaned up at the same pass. This is a pure refactor, so a test only needs to pin down that the dialog still sizes itself to the screen and still highlights the marker for the current page while the others are set to the unselected image.